In the photo-stripe timeline, a row whose view holder is reused can show the wrong content. When a row that first showed a photo post is bound again to a link (URL) post, the post content block stays visible alongside the link block, so the user sees leftover photo-post content under or next to the link card. A link post should show only its link block, whatever that row displayed before. Recycled rows are common while scrolling, so this shows up in normal use and makes link posts look broken or mixed up with other posts.

In PostViewHolder7's bind, the visibility of mPostContent is set inside the branch that runs only when the post's type is not "URL". Inside that branch, the ternary always lands on VISIBLE, because the type check has already ruled out URL. For a URL post, the branch is skipped, so nothing touches mPostContent. A fresh row may happen to look right, but a recycled holder that last showed a photo post keeps mPostContent visible. That is the stale state the task describes.

The fix is to move the existing visibility line out of the non-URL branch so it runs on every bind. The ternary then does real work: GONE for URL posts, VISIBLE for the rest. Each bind sets the block's state outright instead of depending on what the row held last. I could add an else branch that hides the block, but a single unconditional line states the rule once and keeps the title and screenname setting where it already is. I am not changing how the link block (post_url_content) is shown. I assume it already toggles unconditionally, and the test will confirm it ends up visible.

The test in TimelineTest opens the "Foto-Streifen" drawer entry and waits for the two-item adapter. It takes the first row, which holds a photo post, and calls onBindViewHolder on its BaseViewHolder directly with a Gson-built URL Post. That imitates recycling without needing to scroll. It then asserts that post_content is GONE and post_url_content is VISIBLE. I combine both into one string so a failure reports both states together. The test needs Gson, Post and BaseViewHolder imports.